Two problems in the function browser dialog. First, when the doc root or the help language changes, the cached browser instance is simply dropped and a new one is built, so the old window and its resources are never released. Second, the popup shown beside the browser fails when the mouse is not over the browser, because the mouse position is unavailable. Both should work without leaks or errors.

When docrootChanged or languageLocaleIsChanged is true, the block refreshes sDocRoot and sLanguageLocale, resets the categories with FunctionTableModel.resetCategories(), and sets sInstance to null. The old dialog is just abandoned, and the comment says so outright. Since it is an MJDialog, it probably still holds native window resources and perhaps listeners that cleanup() would remove. I will call dispose() and then cleanup() on the old instance, guarded by a null check because sInstance may not exist yet. Then I clear the reference and update the comment. It still needs a look whether cleanup() is safe to call after dispose(), and whether anything else keeps a reference to the old dialog.

In the popup placement code, getMousePosition() returns null when the pointer is outside the component. The code then uses curpos to center the dialog vertically on the mouse, and a null there would fail. I will fall back to a point at x=0 and half the browser height, so the dialog centers on the browser's middle. The existing edge-flip logic still works, because it uses the browser's location and width. I will extend the comment to describe the fallback. A test should open the popup with the pointer outside the browser and check that it lands vertically centered. A second test should switch the locale and check that the previous instance got disposed.